The channel-post UI tests open a post in bob's chat without fixing whether the device is online, so their outcome can depend on network state left over from other tests. Each test should start from a known online state so that it passes or fails reliably.

The shared helper openPost in ChannelPostsTest builds the scenario. It takes ann from rule.bobWithAnn(), creates a public channel "Новости" with bob as a member, and sends the post (with optional buttons) and then an optional follow-up post. Nothing in it sets network state, yet the behaviour around posts, such as buttons and loading, probably differs offline. Other code, perhaps another test or the related changes elsewhere, can leave the app offline, and then this test inherits that state.

I'll call network(online = true) right after getting ann and before the channel and posts are created. Putting it in the helper is better than adding it to each test, because every test goes through openPost. I'll also update the doc comment to say the chat opens online, so a test that needs offline behaviour knows to switch the network itself afterwards. The network helper probably comes from the other files in this change, and that needs a look. A test should pin down that a post opened through openPost behaves as online no matter which tests ran before it.